In the hold-list fragment, several method names say nothing true about what the methods do. One that empties the hold list is called "release". The toast show and dismiss methods are called "dispatchVisible" and "trackPageView". View setup is called "openRealNameAuth". These misleading names make callers such as the trade screen hard to read and easy to misuse. The names should describe the actual behaviour.

FragmentHold currently names its view setup openRealNameAuth. It names its list-clearing method release, even though that method returns early when the activity is null or finishing and otherwise drops deferred data and empties the list and the invite bubble. It names the method that pops a toast under the title dispatchVisible and the one that dismisses that popup trackPageView. I'm renaming these to initViews, clearHolds, showHoldToast and dismissHoldToast. Bodies stay as they are, so behaviour does not change.

Renaming is preferable to adding wrappers, because the old names actively mislead. The cost is that every caller must follow. In MyTradeFragment the reset path calls holdFragment.release(), and a comment refers to it by name. Both must become clearHolds. Inside the hold fragment, the onResume recording branch, onPause, the delayed dismissal, and the javadoc and comments that name the old methods must all be updated. That reset path also calls entrustFragment.dispatchVisible(). That method belongs to a different class and keeps its name. I still need to search for other callers of the public release, dispatchVisible and trackPageView on FragmentHold. A compile plus a check that the reset still empties the hold list should be enough.